The item tile widget is hard to read and to maintain. Its attribute handling uses a one-letter variable for the typed array. The private helper that sizes the icon is named as if it sized the whole tile. The class also keeps its own copy of the "wrap content" value as a public constant, with a comment saying it matches the framework's. I want the widget to read clearly and rely on the framework value, with no change to how tiles look or behave.

Today the init block of DefaultItemTile reads the styled attributes into a variable called `a`. It takes isSmallTile from the attributes. It reads tileIconSize with a default of the class's companion constant WRAP_CONTENT, which is defined as -2 and documented as equal to ViewGroup.LayoutParams.WRAP_CONTENT. It then passes that size as both width and height to setTileSize. That helper changes the layout params of viewBinding.iconView, so its name misleads. The duplicated constant can also drift from the framework value and clutters the public surface.

I rename `a` to typedArray and setTileSize to setIconSize. I drop the companion object and use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of ViewGroup. Behaviour stays the same because the values are identical. The alternative is to keep the constant and only fix the comment, but that keeps a redundant public symbol. The same kind of cleanup is happening in sibling widgets such as ChimeInfoView and ChimeDualButton. Because WRAP_CONTENT lived in a public companion object, I still need to search the project for any outside references to DefaultItemTile.WRAP_CONTENT. Any found must move to the framework constant.

Edge case: without tileIconSize, the icon must still get -2 for both dimensions. With tileIconSize, it gets the exact pixel size. A test should inflate the tile both with and without the attribute and check the icon's layout params. It should also confirm that the small-tile content sizing is unchanged.